When the main screen is recreated, as on rotation, it rebuilds its first screen from the launch extras on top of the screens it already restored. The user ends up with duplicated or wrong screens, for example a game detail or dashboard pushed over the ranking screen they were on. A recreated main screen should keep exactly the screens it had and add nothing from its launch.

In onCreate, FAF_MainActivity reads getIntent().getExtras(). With extras it loads the game detail for "gameid", then the dashboard for "notify", or both in that order. Without extras it commits a root dashboard without addToBackStack. None of this checks savedInstanceState. On recreation the fragment manager restores the old fragments and back stack, and this block then pushes fresh launch screens on top. I'll guard both branches on savedInstanceState == null. Screens that were open then come only from restored state, and a first launch behaves as before. The else branch needs the same guard, or a root dashboard gets added again over the restored one even though it never shows up in the back-stack count.

The test covers both paths: a plain launch, and a launch with gameid "102". For each, it opens drawer item 2 to reach FafRankingFrag, records getBackStackEntryCount, recreates through the ActivityController and lets things settle. It then asserts that FafRankingFrag is still on top and that the back-stack count is unchanged. I'll import ActivityController for this. I'll also extend the comment to say that a recreated activity keeps its screens.